String decoding in this check goes through `TextDecoder.decode`. Other classes use their own decoders for the same job, such as `StringCodec`, `NameDecoder` and `StringCipher`. The project should use one string decoder everywhere, so there is a single call to reason about and maintain. This file's reflective method lookup and its error-message building should use that shared decoder. Behaviour should not change.

In `LiquidWalkCheck` the reflective lookup climbs the class hierarchy. At each level it compares `currentLevel.getName()` against a decoded string to decide when to stop, in two loops. If no method matches, it builds a `StringBuffer` error message from a decoded prefix, the parent class name, the return type, the method name, and the parameter type names joined by a decoded separator. All four decode calls go through `TextDecoder`. Other classes do the same work through differently named decoders, so the project is consolidating on `StringDecoder.decode`, and I am moving this file onto it as well.

The fix is a plain rename at each of the four call sites. Adding a shim that forwards `TextDecoder` to the shared class would leave the split in place, so I am not doing that. The surrounding logic stays the same: the break conditions, the superclass walk, the `++parameterIndex < parameterCount` separator test, and the closing parenthesis. I need to confirm that `StringDecoder.decode` accepts the same input and returns the same text as `TextDecoder.decode`, because the stop-class comparison depends on an exact match. A test should pin down that the lookup still stops at the same class and that the failure message is formatted the same way.